The registration form (mode 6) misbehaves in several ways. If the user leaves the form before the server answers, the late answer can crash the app. If the server answers with any status other than 1, nothing is shown and the button stays disabled, so the user can never retry. The full request, including the phone number typed into the form, is written to the log. The form also leaves database cursors open each time it starts or requeries. Registration should survive the user leaving, report refusals with the server's message and allow a retry, keep form data out of the log, and release its cursors.

Right now the mode 6 path shows the progress bar, disables btnProcess and calls registerAsDownline through a RestAdapter with its log level at FULL. In success, only status 1 is handled: it toasts msg, starts MainActivity and finishes the activity. Every other status falls through silently, so pb keeps spinning and the button stays disabled. The code comment even says so. Neither callback checks whether the fragment is still attached. Both call getActivity() for the Toast, and success also calls it for the Intent and for finish(). The answer arrives asynchronously, so if the user presses back before it comes, getActivity() returns null and the app crashes.

The cleanest guard is to return early at the top of both success and failure when getActivity() is null. The user has left, and there is no UI to update. The registration has still reached the server, which is what the test expects: the first attempt backs out and still waits for the registration count to grow. Cancelling the call when the fragment stops would be the other obvious route, but Retrofit's callback style gives me no easy handle for that, and the request has already been sent anyway. For a non-1 status I show the server's msg, hide pb and re-enable btnProcess, just as failure already does. Then the user sees why it was refused and can try again.

The FULL log level writes the request to the log, and for this call that request carries the message built from the form fields, phone number included. The test will check that "081234567890" never appears in the log. NONE is enough, since nothing else relies on that output.

The cursor handling in onStart reassigns cursor without closing the one from an earlier onStart. When the menu-linked gateway query comes back empty, it also replaces the first cursor with the fallback query without closing it. I close the old cursor before each reassignment, with a null check in onStart because the field starts out null. Two more spots reassign c with a new rawQuery while the old one is still open: the grandparent menu_input lookup and the format_msg query. Each needs a close just before it. I should confirm that nothing still reads from the old c after those points.

Other changes go along with this. RegActivity commits the ServerInsertFragment with commitAllowingStateLoss, because the server answer can now arrive after the activity is stopped. EmailActivity stops the first framework selection from overwriting the saved nickname. MainActivity's menu case gets its missing return. The registration test should cover these cases. The user pauses and stops before the server answers, then resumes. On the first submission the user backs out of the form before the answer, and no crash may follow. On the second submission the registration goes through and MainActivity opens. Finally the phone number must appear nowhere in the log.